The main screen composable still depends on the old view-model and map-content types: MainScreenViewModel, MeetingPointViewModel, InputCommentForOrderViewModel and MapContentProvider. The rest of the screen has already moved to the app.calretor.coroutines view models and to map.action.MapRenderer. The Java-side OrderBottomSheet wrapper, which calls MainScreen, already passes those newer types. So MainScreen and MainScreenContent no longer line up with their callers. Both should accept the newer types so the screen compiles and wires up against the current view models and map renderer.

MainScreen currently takes a MainScreenViewModel, a MeetingPointViewModel, an InputCommentForOrderViewModel and a MapContentProvider. MainScreenContent also takes a MapContentProvider. OrderBottomSheet captures a MainScreenViewModel2, an AdditionalOrderViewModel, an AdditionalDataViewModel and a MapRenderer, and calls MainScreen with them. It is also moving from Callback2 and ContentPadding to Function2 and PaddingValues. The parameter types here have to match what that caller hands over.

The smallest fix is to switch the imports and parameter types. I keep the parameter names meetingPointViewModel, inputCommentForOrderViewModel and mapContentProvider as they are, so call sites that use named arguments and the body code keep compiling. Renaming them would widen the change with no gain.

MainScreenContent takes the same MapRenderer, so MainScreen can keep forwarding mapContentProvider to it unchanged. paddingValues is already a PaddingValues on this side, which matches the new OrderBottomSheet field.

The risky part is the function bodies. Anything that calls members of the old types, such as screenState from viewModel.state, needs MainScreenViewModel2 to expose the same members. I still need to check state and every action on the meeting-point and comment view models. The same goes for whatever MapLayout or MapController expects from the map renderer. MapContentProvider and the old view models may be used elsewhere, so I'll leave them alone for now.

A test should build the screen with the new view models and a MapRenderer and confirm it renders. It should also check that the OrderBottomSheet invoke path reaches MainScreen without a type mismatch.